Some release-request actions break when a request names a change but that change is not yet in any release, or when a request names no change at all. This is a normal state, because a request can be raised before the change is queued. Today the action that relates a request to its actual release cannot handle the case where there is no release and fails instead of doing nothing. Validation, relating, copying planned targets and software images, and the removal actions should all run without error in these cases. They should create or remove nothing beyond the request's existing link to the change.

PmRelAddChgToRelRelatedRecord takes the request's PMRELACTUALRELEASE set when no related record exists yet. It then reads getMbo(0) and immediately calls getString("tablevalue") on the result. When the named change is in no release, that set is probably empty, so getMbo(0) gives null and the action fails with a null dereference. That is the cause. The request itself is fine, because a request naming a change that has not been queued is valid.

I'll guard right after fetching actRel. If it is null, I log a debug note saying no actual release was found, call debugExit, and return. I'm choosing an early return over checking count() on the set beforehand because the code already holds the row and a null check sits right at the point of failure. It also matches the existing debugNote/debugExit style. The other actions in the test probably need a look for the same pattern: PMRELVALIDATEADDCHGTOREL, the copy actions for planned targets and software images, PMRELREMCHGFROMRELREQACTION, and the remove actions run on a request with no PMRELCHANGE spec. I haven't confirmed that each of them already copes with an empty relationship.

The test adds a change (nrchg), a request (nrreq) whose PMRELCHANGE ticket spec is NRCHG, and a second request (noreq) with no change. It runs the five relate/copy/validate actions against nrreq and the three removal actions against noreq. The console output must be nothing but the "ran" markers, which means no errors were printed. It also checks that exactly one RELATEDRECORD exists for the two requests, with relatedreckey NRCHG. That pins down that nothing extra is related or copied and nothing is removed.